The fixed broadband forms each repeat the same send-and-report logic: new request, complaint and account manager. Each one shows a processing dialog, posts the call, dismisses the dialog, toasts the server's message on success and routes errors. The copies can drift apart, and every new form adds another copy. All these forms should share one behaviour, and what the user sees should not change.

AccountManagerViewModel already has a private send helper. It takes an Observable of BaseResponse and an onSuccess callback. It shows the processing dialog, observes on the main thread, and subscribes on io. It dismisses the dialog in both branches. It shows the success toast and calls onSuccess only when parse(response) is not null, and it hands any thrown error to onError. NewRequestViewModel.submit and ComplaintViewModel.submit inline the same chain almost word for word, and the only differences are the API call and the navigator call. All three extend FbbFormViewModel, which already owns parse and the warning toast. So the natural home for the helper is that base class, as a protected method. The other choices are a top-level utility, or leaving the account manager copy private and copying it again. A utility would need parse, activity and addDisposable passed in from outside, so the base class fits better.

After I move it, the account manager file no longer needs the dialog, toast, R and Observable imports. The other two files keep building their request params first and then call send with their navigator callback. One small ordering change is that their dialog now appears after the request is built rather than before, which should not be visible. The AndroidSchedulers and Schedulers imports may now be unused in some of these files and need a look. A test should check two things for each form: the dialog is dismissed on success, on a failed parse and on an error, and the callback runs only after a parse succeeds.